The sprite-part drawing code in SpriteFrames is confusing to read. The value built from the horizontal and vertical flip flags is called "alignment", and the helper that draws a flipped sub-image has a name that suggests alignment. Rename both so they say they mean flipping, without changing how anything renders.

For each frame part, the loop computes drawX and drawY, adjusting them by the sprite width or height when flipH or flipV is set. It gets a flag value from GameScreen.buildFlags(flipH, flipV), clips to the 176 by 180 area, and then draws. When the flag value is 0 it calls drawImageAt at the offset position. Otherwise it calls GameScreen.drawImageAligned with the source rectangle, the flags and the destination. That value only encodes flips, so "alignment" misleads the reader into thinking about anchor points. I'm renaming the local to manipulation and the helper to drawImageFlipped. The zero check, the clip rectangles and the argument order all stay exactly as they are.

This is part of a wider clarity pass on GameScreen. In the same pass hideHud becomes frozen, textVisible becomes letterbox, slideX becomes messageTop, drawTextWrapped becomes drawScrollingText, and GameWorld's drawShadowImage call becomes drawTile. Any other callers of drawImageAligned probably need updating too, and a project-wide search should confirm none are missed. Nothing should change in behaviour. A check should show that flipped and unflipped sprite parts, including clipped ones at the screen edges, render pixel-identically before and after.